The table dialog's code is hard to follow because its local variables have terse, meaningless names: panels called p1 and p2, column indices called nidx, pidx, pidx1, pidx2 and starCol, a selection array called s, and a second table called model2. Anyone maintaining the fill, status-marking and save logic has to decode which column or table each name refers to. The names should say what they hold so the code can be read and reviewed safely, and the dialog's behaviour must stay exactly as it is.

Today the constructor builds a vertical BoxPanel named p1 holding a horizontal BoxPanel p2 with the two fill buttons, then a scroll pane around the table. p1 is later added to the content pane next to the button panel. In the status-marking routine, nidx and pidx are the indices of the name and path columns, and starCol is a newly added text column that receives one of three status strings depending on which file exists. In actionPerformed, s holds the selected rows, pidx is the path column again, and the save branch loads a second table into model2 and copies path values across using pidx1 for that table and pidx2 for the live one.

The problem is purely readability. The same idea, the path column, goes by pidx, pidx1 and pidx2 depending on where you look, and nothing in pidx1 versus pidx2 tells me which belongs to the freshly loaded table and which to the one on screen. That is exactly where a swap would slip in unnoticed. starCol says nothing about holding a status, and p1 and p2 say nothing about layout roles.

I am renaming locals only: p1 becomes contentPanel, p2 becomes fillPanel, nidx becomes nameColumn, starCol becomes statusColumn, s becomes selectedRows, model2 becomes savedModel, and every path column index becomes pathColumn, with savedPathColumn for the loaded table's index in the save branch. Using one name for the path column in every method makes the parallel structure of the fill-selected, fill-all and save branches visible. I considered pulling the repeated columnIndex lookup on strings[10] into a field or helper, which the repetition invites, but that changes when the lookup happens and widens the change past renaming; I'd rather keep this step behaviour-neutral and reviewable at a glance. I'm also leaving the strings array references untouched and not naming constants after them, since giving those entries meaningful names is a separate job.

Scope checks: every renamed identifier is a local within a single method, so no fields, signatures or other classes change. Each pathColumn declaration sits in its own branch or method, so reusing the name does not clash. The loop counters i, i1 and i2 and the path2 local are unhelpful too, but they are clear enough in context and I leave them. The discarded result of model.columnIndex(strings[17]) is unclear; I leave that call as is rather than guess its purpose in a rename pass. The same goes for the mh checks that break out of the loops and the marked logic: I don't touch control flow at all here, and any questions about that logic deserve their own look.

The risk is a missed or mismatched rename, especially in the save branch where two tables and two indices meet. I'll confirm savedModel.columnIndex feeds savedPathColumn, model.columnIndex feeds pathColumn, values are read from model with pathColumn and written to savedModel with savedPathColumn, and save is called on savedModel, matching the old pairing exactly.

A test should pin down that behaviour is unchanged: the status column receives the same string for each existence case, filling selected rows and filling all rows write the chosen path into the path column of the expected rows, and saving copies paths from the on-screen table into the loaded one and writes it to the session location. The compiler already catches any leftover old name.